The level-end tests never exercise a boss fight. No test shows that the ribbon boss on stage 3 (tier 16) can be shot down with the ordinary fire key and that the level then finishes correctly. We want a test that pins this down. It should check that the boss's health bar starts full and drops to empty, that the kill is counted, that the boss moves into its leaving state, and that the level ends on the results screen as a win.

The existing tests reach a level through playFromLevelList and the helpers gs and waitShowing, but none of them kills the stage-3 ribbon boss. To make the fight finish in a bounded time I start level 3, type #44* to turn on GameState.immortal, and assert that the flag is set. Then I poll with Emulator.waitFor for up to 60000 ms. Each poll presses FIRE only when the game loop's primaryShot is not in flight (its hit flag is false). A new shot restarts the single disc, so firing blindly would cancel the disc already travelling. The same poll scans GameState.dataB (its items and size) for the first entry with tier 16, keeps it, and stops once that entry's charge reaches 0 or below.

With the boss held, I assert that maxCharge is 120, so the test shows the bar really fell from full. I assert that gs("minLevel") is 1, meaning the kill was counted. I assert that posX reads 3, which this test treats as the boss's leaving state; the field name is unclear, so that mapping is worth confirming. Finally I wait for levelSelectScreen and check that pendingCommand is 1, a win. One edge case: the boss may not be registered yet when polling starts, so the scan has to keep looking on every tick rather than fail early.